When a user has to accept both the user agreement and the privacy policy, the screen shows only the user agreement, and tapping agree records acceptance of both. The user never sees the privacy policy. Agreeing to the first document should lead on to the privacy policy, so both are actually shown before both are accepted.

Right now the web view loads either HelpUrls.userAgreementUrl() or HelpUrls.privacyPolicyUrl(), chosen by needUserAgreement. The tvAgree click then builds one body that sets appUserAgreement and privacyPolicy from the two flags. When both flags are true, the privacy policy page is never loaded, yet it is marked as agreed. I keep a local flag for which document is on screen, starting from needUserAgreement. If the user agreement is showing and needPrivacy is set, the first tap switches the title bar to log_privacy_policy, loads the privacy URL and returns early. The second tap falls through to the existing submit.

A local var captured by the listener is simpler than reworking the submit logic or splitting it into two requests, because the request body stays as it is. There is one edge case: if the activity is recreated, the flag is lost and the user agreement shows again, which is acceptable. A test should check that the first tap makes no request and loads the privacy URL. It should also check that the second tap sends both fields, and that single-document cases still submit on the first tap.